The onboarding screen still collects the session's auth state and profile through the old session fields. The session object is now the account view model, which exposes these through its public user and profile state flows. The screen should follow that API so it keeps recomposing when sign-in or the profile changes.

In the onboarding composable, the screen takes the session from AppContainer.getSession() and collects two flows as state: the session's authState field and its userProfile field. Together they recompose the screen when either value changes. The session is now an AccountViewModel. It exposes a user StateFlow through userState and the profile through profileState. It keeps authState only as its token holder, which probably has no userProfile next to it. So the old field reads no longer fit. I switch both collectAsState calls to getUserState() and getProfileState(). The local names and the remember group that follows stay the same.

I could expose mutable flows on the view model, as it now does for messages, subscriptionRequired and pendingRoute. That isn't needed here, because the screen only reads. The read-only StateFlows keep writes inside the view model. Other callers of the session, such as the biometric unlock, navigation and profile save, already use the view model's flows. A test should confirm that signing in or setting a profile updates the collected values.